The timeline fragment is hard to read because many of its local variables and parameters have names that say nothing. There is `z` for the refreshing flag, `th` for the error, `i$` and `found_pos` in the image update loop, `rc` for the endless-scroll trigger, and `integer` and `nt` for the grid span and spacing. Anyone reviewing the refresh, error or grid code has to work out what each one means. Please give them descriptive names, in line with the naming cleanup going on in the article detail code. Behaviour must not change.

The fragment works, but its local names hide what the code does. In setLoadingState the flag is called `z`, even though it drives both SwipeRefreshLayout.setRefreshing and the enabled state of reloadMenuItem, which is the inverse of the flag. In showImage the loop uses an iterator called `i$` and a counter called `found_pos`. The counter is not a "found" position at all. It goes up on every pass and indexes the adapter for get and notifyItemChanged. onError takes `th`, while its own null check already calls it "throwable". The two places that reattach the scroller hold it in `rc`. In onViewCreated the span count is called `integer` and the pixel spacing `nt`.

The fix is a pure rename. I'll use `refreshing`, `iterator`, `position`, `throwable`, `scrollTrigger`, `spanCount` and `spacing`. `position` is the important one, because the old name suggests the index only moves when there is a match. That misreading could lead someone to "fix" the loop and break the index alignment between the iterator and adapter.get. Calling it `position` makes clear it is the current adapter index. The increment stays after the if block, so every item advances it.

I could go further: turn showImage into an indexed for loop, or pull the repeated findCachedViewById casts in onViewCreated into a local. I'm not doing either. Each would change the structure, and this task is about names only. A reviewer should be able to confirm that nothing changes but identifiers. The indexed loop is the most tempting rewrite. I'll leave it out so the multi-match behaviour, where several articles share one media id, stays exactly as it is.

Some details need care. The string literal passed to Intrinsics.checkParameterIsNotNull in onError is already "throwable", so it matches the new parameter name. The one for media stays "media". GridSpacingItemDecoration takes spacing first and span count second. The rename must keep that argument order (spacing, spanCount), and GridLayoutManager still gets spanCount. That way the decoration and the grid keep sharing the same value, as the comment there requires. The `rc` rename has to happen in both places, the reload branch of the paging handler and the subscription check in onViewCreated. `paging` and `media` already read well and stay as they are. `scrollTrigger` does not collide with anything else in those scopes, and neither do the other new names, though it's worth a quick compile to confirm.

The same kind of cleanup is being done in the article detail fragment (`presenter0`, `it`, `p1`) and its factory (`b`). There the checkNotNullParameter messages keep "p1" even though the parameters are renamed. In this file the one message I touch already matches its new name. No callers outside the file are affected, because Java parameter and local names are not part of any signature.

Since behaviour does not change, tests should just confirm it stays the same. setLoadingState(true) should turn on refreshing and disable the reload item, and false should do the reverse. It also needs to tolerate a null reloadMenuItem. showImage with two articles sharing a media id should set both URLs on each and notify both positions, and leave articles with no media id alone. The grid setup should still apply the span count from R.integer.timeline_grid_span to the layout manager. A plain build plus the existing timeline tests probably covers most of this.